Rotating the device or any other configuration change while the local cover picker is open drops the caller's selection callback. The recreated screen then never reports the chosen image. The callback should survive recreation and be cleared only when the screen really goes away. The image and audio pickers have the same problem.

LocalCoverGridAty keeps resultCallback in a static field so start() can hand it over before the activity exists. It clears that field in deliverResult, in finish, and unconditionally in onDestroy. On a configuration change Android destroys the old instance and creates a new one. The unconditional clear in onDestroy wipes the callback that the new instance still needs, so a later pick goes nowhere. I'll guard the clear with isFinishing(). That way a destroy that is only recreation keeps the callback, and a real exit still releases it. Because deliverResult and finish already clear it, the callback still fires at most once.

LocalImageGridAty and LocalAudioGridAty null their static callbacks in onDestroy the same way, so they get the same guard. The field comments should now say "a finishing onDestroy". A test should recreate the activity and check that selection still reaches the callback. It should also finish the activity and check that the static field is null afterwards.